In the delete-account flow, the code that holds a DeleteAccountSheet calls it `activity`. In the settings package, classes named DeleteAccountCoroutine and DeleteLoadingCoroutine do not say which step they handle. Anyone reading it has to trace each one to learn its role. I want names that match what each piece holds and does, with no change in behaviour.

The request coroutine keeps a DeleteAccountSheet in a field called `activity`. It passes that field back into the copy it builds in `create`. It also passes it into the RegisterDeviceCallback given to `AccountAPI.deleteAccount`. The object is a bottom sheet, not an activity, so the name misleads. I'll rename the field to `sheet` so it matches the constructor parameter, which is already called `sheet`. That makes the assignment read `this.sheet = sheet`. DeleteAccountListener gets the same rename, and it is the class that builds this coroutine.

A field rename can't be done alone here, because the field is public. Any outside reader of `activity` would break at compile time, so I still need to check the rest of the project for such readers. On the naming side, the response handler becomes DeleteAccountResultCoroutine and the loading-dismiss one becomes DeleteAccountFailureCoroutine. The request-only class in the other package takes the request name too, and DispatchingClickListener's import has to follow it. No test should need new asserts. The existing delete-flow tests should pass as they are, with the sheet still reaching the callback.